The search result screen no longer compiles against the current shared grid and carousel APIs. The skeleton, the result grid and the target-group gender carousel model have had parameters renamed or dropped. The screen needs to use the current names so the build succeeds, without changing how search results, the skeleton or the gender filters behave.

Today SearchResultScreen passes `rowItemCount` to GridSkeleton. It calls SearchResultGrid with `isTargetGroupFiltersVisible` and `track`. getTargetGroupFilters builds TypologyCarouselUIModel with `key`, `isAutoScrolled = false`, and text items that carry `value`. These names no longer match the shared components. SearchResultGrid itself is being moved to the newer grid API, and its parameter for the viewed-products callback is now `onProductsViewed`. So I am renaming the arguments at each call site: `columns` for the skeleton, `hasBottomBar` and `onProductsViewed` for the grid, `type` for the carousel model, and `title` for each Text item.

I drop `isAutoScrolled` because the model no longer takes it. It was false here anyway, but I should check that the model's default is also non-auto-scrolling. The values passed stay the same: ITEMS_X_ROW, showTargetGroupFilters, viewModel.trackVisibleItems, and the gender state mapping with its selection check. The only risk is meaning. I still need to confirm in SearchResultGrid that `hasBottomBar` really drives the bottom filter offset the way the old visibility flag did. A compile check plus a screenshot or UI test of the skeleton, the grid and the selected gender chip should be enough.